When the dispose effect runs with a press still pending, it builds its own start and cancel interaction types. Compose's standard interaction collectors, such as ripples and pressed-state tracking, don't recognise these and can't pair the cancel with a press. The pending press should be cancelled using Compose's own press interaction types.

In the kind 0 branch of DisposeAction, the owner is a MutableState holding the pending start interaction. If it is non-null, the code wraps it in a CancelInteraction and calls tryEmit on the MutableInteractionSource in payload, when that source is present. The comment says the intent is that collectors see the press end. A custom StartInteraction/CancelInteraction pair defeats that, because anything that listens for PressInteraction.Press and PressInteraction.Cancel probably ignores them. I'll read the state as PressInteraction.Press and emit PressInteraction.Cancel built from it. I don't want a mapping layer, because the framework type already carries the originating press, which is all the cancel needs. The null checks on the state value and on the source stay as they are.

Whatever code writes that MutableState must now store a PressInteraction.Press, or the cast fails. That code is probably in other files and still needs a look, as does removing the custom classes if nothing else uses them. A test should dispose with a press pending and assert that the source emits a PressInteraction.Cancel whose press is that same instance. It should also check that nothing is emitted when the state is null.